Every Robolectric activity test builds its own AppHost in setUp and stops host.server in a hand-written tearDown. That repeated boilerplate makes it easy to forget the stop and leave a server running. The server's lifetime should be tied to each test automatically.

Today AboutTest keeps a private AppHost field. setUp assigns it from new AppHost().startServer() and then sets the user to "user7". An @After tearDown calls host.server.stop(). The other activity tests repeat the same pattern, and several also run MppNewUser and MppRSS by hand. So the cleanup lives in each class rather than in one place. I want AppHost to act as a JUnit rule, so the runner handles cleanup after every test.

The plan is to make the field a public final @Rule, created where it is declared. setUp keeps only host.startServer() and the setUser call, and the tearDown method and the After import go away. This depends on AppHost's rule hook stopping the server after each test. I still need to check that it does, and that it copes when startServer was never called or failed. A test should confirm that back-to-back tests in AboutTest each get a fresh server, with no leftover one holding its port.